Several UI tests that follow a deep link each repeat the same setup by hand. They grant the INTERNET permission, reach into the Branch SDK by reflection to shut down its per-process instance, and attach the local transport. They also build the stored link record and its app.link URL themselves. The copies are identical across test classes such as the PDF viewer test and the education entry test, so any change to how the SDK is restarted or how links are stored has to be made in every test. I want these tests to share one setup, so each test reads as the scenario it checks.

Right now aCourseFileOpensInThePdfViewer starts by getting the Application from RuntimeEnvironment and granting INTERNET through shadowOf. It then looks up Branch's private static shutDown by reflection and invokes it, because the SDK keeps one instance per process tied to the first Application. Last, it calls Branch.getAutoInstance(app) and sets a BranchTransport pointing at backend.baseUrl() plus "branch/". After signing in, it wraps the deep-link data in a JsonObject under "data" and inserts it into the backend store's "branchLinks" table. It reads back the generated id to form the caldetro.app.link URL and writes that URL onto the record. EducationEntryTest holds the same block word for word, and MoreJobsTest grants INTERNET the same way.

I'll move both pieces into the shared AppTest base as protected helpers: restartDeepLinkSdk() for the permission, shutdown and transport, and storedLink(data) for inserting the record and returning its URL. Tests already extend AppTest, directly or through StudentTestBase and BookingTestBase, and it already uses RuntimeEnvironment and shadowOf. That makes it the natural home, rather than a separate utility class that each test would have to pass backend into. In this file the call sites shrink to restartDeepLinkSdk() and storedLink(data). The imports for Manifest, Application, BranchTransport, Branch, RuntimeEnvironment and Method go away, and the base class picks up Manifest, Application and Method. The same caller-side edits apply in EducationEntryTest, whose searchCourseLink just returns storedLink(data), and in MoreJobsTest.

One detail matters. The URL must still be written back onto the stored record after insertion, because the id only exists once the store assigns it. The order stays the same: restart the SDK first, then sign in, then store the link. The helpers should keep exactly the current behaviour, so the existing assertions stay as they are and still pin it down. The DeepLinkActivity launched from the stored URL must still start the PDF viewer for the course's files, and the search-course link must still land in the school search.